In the coupon-use activity, the audio player field is named mWindOS_mediaPlay. The name is unclear and does not match the AudioPlayer type it holds. The field should get a plain descriptive name so the sound-on-coupon code reads clearly, with no change in behaviour.

The activity keeps one private AudioPlayer field. It is created in the setup code next to couponType and ticket, and it is used once, when the touch-down animation starts, to play R.raw.get_coupon along with a 300 ms vibration. The name mWindOS_mediaPlay is unclear. It describes neither the type nor the purpose, so anyone reading the animation handler has to look it up. I will rename it to audioPlayer to match its class, and update the declaration, the construction and the playResource call together.

The field is private, so the rename should not reach outside this class. Other classes may be renaming their own similar fields at the same time, and those probably need a separate look. Nothing changes at runtime: the same player is built with the same activity and plays the same resource at the same point. No new test is needed. The check is that the file compiles and that the coupon sound still plays on touch-down.